Several REST API classes carry casts that change nothing, such as casting a header value or a property value to String when it already is one. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour with those casts gone.

In the resource-details path, `requestFrom` is read with `(String) request.getHeader(...)`, which already returns a String. `appName` is read with `(String) detailsprop.getProperty("APP_NAME")`, and that call probably returns a String as well, since the `TICKETID` lookup just below assigns `getProperty` to a String with no cast. Both casts do nothing at runtime. A null header or a missing property still gives null, so the `requestFrom != null` guard keeps working as before. I only strip the casts and leave the logic alone. The one thing to confirm is that `detailsprop` really is a `Properties`-style object whose `getProperty` returns String, because otherwise dropping that cast would not compile.

The same cleanup belongs in the sibling classes. That covers the `orgName` header reads in User, the `(long)` casts on values that are already long there, and the boxed Boolean, Long and String casts in PMPAPIUserUtil. It also covers the `Long.parseLong` argument in ResourceGroups, the String and HashMap casts in PMPAPIAddAccountData, and the `(Object)` cast in Integrations. I keep the `(Object[]) idRange` cast in PMPAPIUserUtil, because it settles which varargs overload is picked. I also keep the `(JSONArray)` cast, which narrows an untyped map value. Nothing new needs testing. It is enough that the code compiles and the existing API tests pass unchanged.